The register-mode screen no longer builds against the rest of the project. It still imports its panning settings classes from the placeholder `unnamed` package. It calls the panning view and its listener through short, meaningless member names. It looks up colours, drawables, ids and the layout through the old lower-case groups of the app's resource holder. Neighbouring screens are being moved onto their real libraries in the same way. This screen needs to compile again and keep its behaviour: the themed colours, the two looping background pans, and the back, phone and email buttons.

This activity does three things. `applyTheme` reads `ThemeUtils.getThemeMode()` and colours the root, back image, title and email button for mode 0 or mode 1. `onInitData` wires the click listeners and starts two background `PanningView`s, `panningA` and `panningB`. Each has a listener that restarts it when it ends, and `panningB` is also given 0.02 ratios. `onClick` switches on the view id to finish, to open `CountrySelectAty` with type 0, or to open `RegisterAty` with RegisterType 1. All of this goes through `AppResources.color`, `AppResources.drawable`, `AppResources.id` and `AppResources.layout`. The panning code goes through `unnamed.SimplePanning`, `unnamed.PanningSettings`, and view methods named `g()`, `a` and `b`.

The cause is outside the logic. The other screens in this batch are switching to real packages: `retrofit2.Call` and `Response`, `org.greenrobot.eventbus.EventBus`, and `com.weldabex.dlc.util.PreferenceUtil`. They also switch to the `Color2`, `Drawable2`, `Id` and `Layout` groups of `AppResources`. Once the resource holder only exposes those groups, the lower-case ones here stop resolving. The panning view also needs to be used through its real library, `com.anden.panningview`. Why the current members carry single-letter names is unclear. What matters is that they have to become the library's real ones. `g()` becomes `startPanning()`. The listener interface `PanningView.a` becomes `PanningView.PanningListener`. Its callbacks `a` and `b` become `onPanningStart` and `onPanningEnd`. The settings type and its implementation become `Panning` and `HorizontalPanning`.

I am keeping this a rename and nothing more. One alternative would be to keep a local adapter with the old names that forwards to the library. That would keep two vocabularies alive, and the comments in this file would keep misleading readers. Another would be to restructure how the two views are configured. That would mix a behaviour change into a build fix, so the call order, the arguments 0 and 1 to the constructor, and the listener bodies stay exactly as they are. The `onClick` branches and the `onCreate` order also stay the same: binding first, then `onInitData`, `addActivity` and `applyTheme`. Only the constant group names change.

The one place where I am inferring rather than renaming is the ratio setters. `setHorizontalRatio` and `setVerticalRatio` on the settings object map onto `setStartSpeed` and `setEndSpeed` on `Panning`. I will pass the same 0.02f to each. I still need to look at the library to confirm those setters are the counterparts, and not something with a different scale. Otherwise the `panningB` drift would visibly change speed. The same goes for `startPanning()` being the method that `g()` called, and `onPanningEnd` being the end callback that `b` received. The listener bodies restart the view from the end callback, so getting start and end swapped would change when the loop fires.

Other things still need a look. The layout XML probably declares `PanningView` by its fully qualified class. If the view's package moves with the library, that tag has to match. The build file needs the panningview dependency. Every other screen still using `AppResources.color`, `drawable`, `id` or `layout` has to move to the new groups in the same pass, or the build stays red elsewhere. Some comments in this file mention the old names. I will update the ones that name the settings class and leave the rest of the wording alone.

For verification, a test should launch the activity in each theme mode and check that the root background and title colour match the `Color2` values for that mode. It should check that the `panning_a` and `panning_b` views receive a `Panning` and start. It should fire `onPanningEnd` and confirm that the view is restarted. Finally, it should click the back, phone and email buttons and assert, in turn, that the activity finishes, that the intent targets `CountrySelectAty` with type 0, and that the intent targets `RegisterAty` with RegisterType 1.